The confirm handler that reloads purchase history is hard to read. It calls LiveData through single-letter methods (d, l), and two view-model fields have misleading names, purchaseStatuses and productTypes, even though they hold booleans for the success and top-up chips. The calls should read as plain getValue and setValue, and the fields should be named for what they flag. Behaviour must stay exactly the same.

Right now the click handler checks whether viewModel.statusFilters is empty. If it is, it adds "SUCCESSFUL" to the fragment's list, pushes that list back, flags the success chip, and re-adds successChip to the chip group. It removes the chip first so it never ends up in the group twice. The type filter works the same way with "TOPUP" and topupChip. The logic is fine. The problem is that d() and l() say nothing about what they do, and purchaseStatuses and productTypes sound like collections when they are really boolean chip flags. Related files are moving to the same readable names: setValue/getValue, ContextCompat.getColor, and the renamed fragment and binding helpers. So this handler needs to follow or it won't compile.

I'll use getValue and setValue, and rename the flags to successFilter and topupFilter. The view model declarations and every reader and observer of those fields must be renamed together, so I still need to go through them. The handler still calls getValue().size() without a null check, which assumes the lists were set beforehand. The fragment's setup sets both. Testing should check that an empty filter gets its default back, that the flag becomes true, and that the chip shows up only once in the group.